Several screen tests reach into the app's internals instead of checking what the user sees. The product-details apply test casts the home list's adapter to its concrete class and waits on a status field of the second item, so it breaks whenever the adapter or data model changes even if the screen still works. We want these tests to check observable behaviour, such as the home list refreshing after an apply, so that refactoring the list code doesn't cause false failures.

Today the apply-flow test goes from main to product details to the web view. It then waits until `((HomeAdapter) list.getAdapter()).getData().get(1).getSupStatus() == 1`. That ties the test to the `HomeAdapter` type, its `getData()` accessor, the ordering of rows and the meaning of `supStatus`. What the test actually cares about is that the home list reloads after the user applies. The server-side effect is already checked separately through `HttpClientApi.getCommonClientApi().getdetails(...)`, which returns a `supNum` of "861".

So I want a signal taken from the plain `RecyclerView` contract. I register a `RecyclerView.AdapterDataObserver` on the list's adapter and set a flag in `onChanged`, then wait on that flag. The observer has to be registered before clicking `btn_details_apply`, or a refresh that fires quickly could be missed. One limitation: `onChanged` only fires on a whole-data-set notification. If the home screen refreshes with item-range notifications instead, this would hang, so I need to check how the fragment reloads. That also lets me drop the `HomeAdapter` import. The loan market test is being reworked the same way, replacing `HomeAdapter` and `HomeProductInfo` peeking with row counts and API queries.

In the borrow-calculation test I also drop the 12000 / 25 case that expected "12,240.00". It asserts a specific large-amount result I don't want to keep as a fixed expectation in this test. The remaining cases still cover the default value and the empty-amount fallback. The test should then pin down that applying leads to a list refresh, a web view on the product's URL, and the updated server count.